The game card payment fields have names like cardType1, denominations1, card_num1 and card_pwd1. denominations1 actually holds the card type's display name, not a denomination. Rename these fields so the names match what they hold, and keep the charge and analytics behaviour unchanged.

In GameCardPage, denominations1 holds the selected card type's display name, taken from cardTypeNames. cardType1 holds the card type id, and card_num1 and card_pwd1 hold what the user typed. The numeric suffixes say nothing, and "denominations" is misleading next to the real denomination list, denoInList, and denoAmount. In this callback the confusion is easy to see: reportPayResult gets denominations1 in the slot right beside getDenomination(), which reads as if it were a second amount.

I'm renaming the fields to cardType, cardTypeName, enteredCardNum and enteredCardPwd. They are package-private and used directly from InitCardGridRunnable, CardItemClickListener, CardInputConfirmListener and this callback, so every one of those uses has to change together. Comments that name the old fields need the same update.

While I'm at it, page2 in TenpayPayHandler becomes page. Nothing else changes. The values sent to setCardSerialNo and to the analytics events stay exactly the same. A compile-level check covers most of this; a test could also pin down that the analytics label after a successful charge is still the selected card type's name.